The app job tests for rating an order, order details, order history and live chat are all ignored. Per their notes, the app's screens stop updating once another app test has run in the same JVM. They should run and pass together in one JVM, so these flows are actually covered.

Today both tests in RateOrderJobTest carry @Ignore. The notes say aDeliveredOrderIsRatedWithAReason has not yet been seen passing. They say closingTheSheetSkipsTheRating passes only as the first app test of a fresh JVM run with surefire -DreuseForks=false. Both blame a harness problem: once another app test has run in the same JVM, the screens stop updating. The sibling tests in OrderDetailsJobTest and LiveChatJobTest carry the same kind of ignore, while the one in OrderHistoryJobTest says its screen lists no order even in a fresh JVM. I'm treating the fault as shared state in the harness, probably something AppStart.reset or the sign-in path leaves behind, and not as a flaw in any one test. That points to fixing the harness, not forking a JVM per test.

With the harness mended, I drop the @Ignore annotations and the now-unused org.junit.Ignore import. The test bodies stay as they are, including the 409 on a second rating POST to api/orders/ratings/1003. The real check is the whole suite run in one reused JVM, with these tests running after other app tests, not only first. The order history test also needs its filter step rewritten, because it too was ignored and was never proven.